The setters on the shared static holder for server version code and access tokens validate their input through `pE.g`. That is an unclearly named helper in Google's internal ads package. Plain model code should not depend on an ad library's internals to reject null strings. The same null rejection should come from a clear, standard check, consistently across the project's model and UI classes.

Today each setter in `Server_Cls`, such as `setV_Client_Access_Token` or `setV_Server_Public_Key_Enc`, calls `pE.g("<set-?>", str)` before writing the static field. The name says nothing about what it checks. Judging by the argument names it is probably a parameter null check. Its home in `com.google.android.gms.internal.ads` ties these holders to an internal ads package that could rename or drop it. The same call appears in `Device_Cls`, `Language_Cls`, `ContactOffline`, `FaultHidingSink` and others, so they all move together. I am using Kotlin's `Intrinsics.checkNotNullParameter` rather than writing a local helper, because it is the standard form of exactly this check. The kotlin stdlib is probably already on the classpath, but that needs a look.

The main trap is argument order. `pE.g` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. I keep the existing name strings, like `"<set-?>"`, unchanged. The doc comment in `App_Special_Features_Cls` names `pE.g` and must be updated too. A test should pin down that each setter rejects null and stores a non-null value unchanged.